The change-password model keeps its loading, confirm-error and error states only under delegate-style names. The submit code for the new-password step (ChangePasswordSubmit) reads those states by the plain names isLoading, confirmError and hasError. It cannot reach them today, so the step's save path does not work. The fix should expose the same states under those names without creating copies.

Today AccountChangePasswordModel builds its Compose states as fields ending in $delegate: isLoading$delegate, hasError$delegate and confirmError$delegate, plus others. The new screen code, such as NewPassword in AccountTabScreens, reads isLoading$delegate directly. ChangePasswordSubmit, though, is written against isLoading, confirmError and hasError, and the model has no fields with those names. I could rewrite the submit code to use the $delegate names. That would make it the odd one out, because the same pattern already exists elsewhere: ForgotPasswordModel exposes isLoading under a second name, loading.

So I add three public final fields that point to the existing MutableState objects. I assign them in the constructor after the delegates are created, so they are never null. They must be the same objects, not new ones, or a write made by the submit code would never reach the screen reading the $delegate field. A test should check that each alias is the identical instance and that setting a value through one name shows up through the other.